The AI chat activity wires the view-tree lifecycle owner onto its Compose host view through a helper from the app's ads utilities. The other owners (ViewModel store, saved state) use the standard AndroidX view-tree calls. The lifecycle owner should work the same way, so the screen no longer depends on the ads helper.

In AiActivity, while setting up the compose view, I check three view-tree owners. I install the activity only when nothing is found. The ViewModelStoreOwner and SavedStateRegistryOwner go through the AndroidX extensions findViewTree…/setViewTree…. The LifecycleOwner goes through AppUtils.findLifecycleOwner and AppUtils.setLifecycleOwner instead. That helper is the activity's only tie to app.ads. It also hides what actually gets set: I would need to check it to be sure it writes the same tag AndroidX reads back.

I am switching to androidx.lifecycle's findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, which use the same receiver-style pattern as the other two owners. The null-check guard stays in place, so an owner set by a parent is still respected. I am swapping the AppUtils import for the two lifecycle imports. Other callers of AppUtils probably still need it, so I am leaving it alone.

A test should confirm that after setup, the view's findViewTreeLifecycleOwner returns the activity, and that an owner already present is not overwritten.